Code across the alarm, watch and settings parts of the app returns an unclear value, V1.i_2.a, wherever a Kotlin function, lambda, flow collector or coroutine block should produce Unit. The message dispatch path is one example. It is hard for a reader to tell that this is just "no result". The goal is for every such place to return the standard Kotlin Unit value directly, so the intent is obvious, with no change in behaviour.

AlarmDispatchFunction.invoke has four exits that return V1.i_2.a: monitoring switched off, no WatchRule for the chat, the early branch that logs an old message at startup, and the normal end of the method. The class comment also says the method always returns V1.i_2.a. Each of these is a "done, no result" return for a Function2. The surrounding code uses the same value in AlarmDispatcher, PathCallback, RuleMapBuilder, ChatListCollector, AuthStateCollector, UiUpdateHandler, ResultHandler and OemSettingsClickListener. Those uses are return values, invokeSuspend arguments, a local's initial value, or the success branch of try/catch results built with I2.d_2.t. Because the name is unclear, a reader has to look it up to know it means Unit.

I want to import kotlin.Unit and return Unit.INSTANCE at each of these points. That is the value Kotlin itself expects from Function1/Function2 and suspend lambdas. Several of the files already import kotlin.* helpers such as StringsKt and MapsKt, so this fits. I leave the I2.d_2.t and x_2.q calls alone. Where a file imported V1.i_2 by name, that import goes, and the file's other uses need checking so none remain. I also update the Javadoc on AlarmDispatchFunction. I should probably confirm that V1.i_2.a really is the Unit singleton before switching. Otherwise any caller comparing the result by identity would behave differently. A test should drive invoke through each early return and the normal path and assert that the result is Unit.INSTANCE.